The favour screen's mode is passed through intents as bare integers: 1 for creating, 2 for editing, 3 for republishing, and 1 again as the default when the extra is missing. Nothing ties these numbers to the code that reads them, so a renumbering or typo in one place would silently open the screen in the wrong mode. The senders and the default should use the same named mode values that the favour-creation screen's logic understands, so the two sides cannot drift apart.

IntentHelper builds the intents that open FavourCreateActivity. startCreateAskFavourActivity puts "favour_mode" as 1. The two helpers that attach a "favour_object" and a "favour_type" put 2 and 3. getFavourMode reads the extra back with a default of 1. A comment even has to explain that a missing extra reads as 1 because that is what the create path passes. That coupling lives only in people's heads. The consumer is probably the create presenter, which branches on these numbers, so any mismatch would show up only at runtime as the wrong form behaviour.

I want each mode to have one owner. Because the presenter is what interprets the mode, it should own the values, so I'll reference FavourCreatePresenter.MODE_CREATE, MODE_EDIT and MODE_REPUBLISH here and add the import. I'm keeping the extra key "favour_mode" as a string literal and leaving the "favour_type" strings alone. That keeps the change narrow and means existing intents stay readable. I'm also not switching to an enum or a Serializable extra, since getFavourMode returns an int and callers probably compare against int constants.

The constants have to exist on the presenter with the values 1, 2 and 3. The getIntExtra default has to stay the create value so that an intent without the extra behaves as before. I should check that the presenter's own comparisons use these constants and not the literals. The comment in getFavourMode still says "reads as 1", so it could be reworded to name the create mode. A test should pin that each starter puts the expected mode constant, and that getFavourMode returns MODE_CREATE when the extra is absent.